The other-apps adapter has small readability problems that make it harder to maintain. The ViewHolder constructor parameter is misspelled "itempView" and used throughout. The click handler copies the short URL into a throwaway local variable before passing it on. I'd like this cleaned up alongside the wider naming cleanup going on in the screens, with no change in behaviour.

In the adapter's click handler, if the target package is installed, BN.openA opens it. Otherwise the handler copies l!![position].app_short_url into a local var app_short_url and passes that to BN.redTPS together with the package name. The local adds nothing, so I'll pass the field straight to BN.redTPS. Argument order and values stay the same. The nested ViewHolder V takes a parameter named itempView, which is a typo, and every findViewById for appI, appN, appD, appB and oasMain reads from it. I'll rename it to itemView everywhere it's used. That name also matches the itemView property on RecyclerView.ViewHolder, so inside the initializers the name now refers to the constructor parameter. That parameter is the same View the superclass receives, so the lookups resolve the same.

This fits the wider cleanup in the other files, where short or unclear names such as i, oC, toolSup and adNL become descriptive, and casts after findViewById become generic calls. The ids, the view types, the !! on l and the branch logic all stay untouched. No test should change its outcome. A check could still confirm that binding a row finds all five views and that tapping an uninstalled app still calls BN.redTPS with its short URL and package name.